StreamPairAdder still builds stream pairs from the camerabase surface-spec classes. The rest of the camera code now works with AndroidX CameraX surface configurations and combinations. The helper should accept and produce the CameraX types so that callers can use it directly. The argument order and the order in which the two entries are appended must stay the same.

Right now addStreamPair takes two SurfaceSpec.Type and SurfaceSpec.SizeKind pairs plus a SurfaceSpecCombination target. It builds a SurfaceSpec from each pair with SurfaceSpec.create and appends them with add, first then second. I need the same helper working against androidx.camera.core.impl's SurfaceConfig and SurfaceCombination. I'm retyping the parameters to SurfaceConfig.ConfigType and SurfaceConfig.ConfigSize, creating entries with SurfaceConfig.create, and appending with addSurfaceConfig, which I believe is how SurfaceCombination adds entries. I'm choosing a direct retype over an adapter that converts the old spec classes. An adapter would keep camerabase alive for no benefit, and the logic here is trivial.

The documented contract has to survive. That means argument order with the target in the middle, and first appended before second. Callers still passing camerabase types will stop compiling, so each call site needs a look. A test should build an empty SurfaceCombination, call addStreamPair with two distinct type/size pairs, and check that the resulting list holds exactly those two configs in argument order.